DispatchRunnable's constructor takes parameters called obj and i, and run() copies the fields into locals with the same vague names. The class needs descriptive parameter names and should read its fields directly, so it is easier to follow. Its behaviour must not change.

Right now DispatchRunnable stores an int action and an Object target. Its constructor takes (obj, i), which hides which argument means what. run() copies both fields into locals named i and obj before checking whether action is 1. When it is, run() casts target to LargeClassLiveView and calls LargeClassLiveView.playSelfVideo. The comment says that onRoomJoin posts action 1 and that nothing posts action 0. I'll rename the parameters to target and action to match the fields, and have run() read this.action and this.target directly, because the locals add nothing.

Argument order must stay (target, action) so existing callers still compile and behave the same. Going by the comment, the caller is probably in LargeClassLiveView. Because the fields are final, reading them directly is equivalent. A simple test can pin this down: construct with a LargeClassLiveView and 1 and check that playSelfVideo runs, then construct with 0 and check that run() does nothing.